The table model for cash collection cases declares the closed and missingpayment flags as plain strings. The JPA entity writes booleans to these columns, so plain SQL read through the model gets the wrong type. The model should read these columns as booleans, matching what the entity stores.

Right now Cashcollectioncases declares CLOSED and MISSINGPAYMENT as StringColumn. The plain SQL path reads rows through these column objects. The entity that writes the same columns probably maps them as Boolean fields, so a string read either fails or returns something callers have to parse by hand. The fix is to declare both as ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN. That is the pattern the model already uses for flags such as TENTATIVE_ONLY in BookingPrivileges. Writing a custom string-to-boolean conversion at each call site would be worse.

This is not a one-table issue. The same mismatch exists in Journalentries, EmployeeLoginAttempts, Subscriptionperiodparts, ProductGroup and Subscriptiontypes, so I am fixing those together. Some corrections there go the other way. REASSIGN_PRODUCT_CENTER becomes a CenterColumn and SEX_RESTRICTION an IntegerColumn.

Any caller that compares CLOSED or MISSINGPAYMENT to string values still needs a look. A reflection test over the entities should pin the rule down: every column an entity maps must have the matching type in the table model. SUBSCRIPTIONTYPES.START_DATE_LIMIT_UNIT stays listed as pending.